In the sign statistics chart card, switching quickly between the day, week and month views can draw the wrong chart. A slow earlier request finishes after the switch and overwrites the current view. Only the view the user has selected now should ever be drawn.

Right now, when presenter.type selects day, week or month, the card calls repository.getDayData, getWeekData or getMonthData. The callback stores the result in cache[key] and then calls updateDayChart, updateWeekChart or updateMonthChart without any condition. These requests run asynchronously. If the user starts a day request and switches to week before it returns, the late day callback still calls updateDayChart and replaces the week chart that is on screen. I want the callback to keep filling the cache but to draw only if presenter.type still matches the type it was issued for.

Cancelling in-flight requests would be cleaner, but I can't tell whether the repository supports that, and keeping the cache write means the data is still reused later. One edge remains: two requests of the same type with different ranges could still overwrite each other, because the guard checks only the type and not the key. A test should switch type before a delayed callback fires and check that the current chart is left alone while the cache entry is still filled.